The room detail screen no longer builds against the reworked shared fragment base class and helper APIs. The fragment still overrides the old refresh hooks and uses the old adapter property, activity properties, dialog helper names and lifecycle scope import. When a command's answer arrives, nothing in the fragment ends its loading state. The room screen should build again and behave as before. Opening or resuming a room shows its devices from local data. Pull-to-refresh fetches from the server. Command results clear the loading indicator. Both reminder dialogs appear as they did.

RoomInfoFragment extends BaseRecyclerViewFragment and is tied to its hook names. Today onStart calls onRefresh, and onRefresh is the local reload. It builds the unassigned room through DeviceHelper, or asks id3Sdk for the devices in the room's code, then fills the adapter and hides the empty view. The network path sits in onRefreshData, which launches on lifecycleScope and queues the five doAsync SDK requests. The base class has reshuffled these hooks: the local load is now initData, and onRefresh is the pull-to-refresh entry. So my overrides point at the wrong behaviour, and probably at methods that no longer exist.

The fix is mostly renaming, done so each behaviour keeps its role. The local body becomes initData, and onStart calls that. The network body moves from onRefreshData into onRefresh. Every call site that resets state and reloads locally must switch too. Those are the reset blocks that clear expandedMacs and pendingTasks, drop handler callbacks, then reload. If I left those calling onRefresh, they would start a full network round trip where a local redraw was meant. That is the mistake to avoid here.

The other edits follow the new surface APIs. The adapter is reached through getAdapter() rather than a property. RoomInfoActivity exposes isLoadingDialogShowing() and getCurrentRoomCode() as functions. lifecycleScope comes from androidx.lifecycle instead of the project helper. DevicePositionAutoActivity.start gets requireActivity() rather than the nullable activity. That call runs from a row action, so the fragment should be attached; if it is not, it fails loudly instead of passing null on. Nothing in this file ends a command's loading state, so I give it a small private helper that calls hideLoading(). onCommandSuccess and the MQTT-disconnected and device-removed paths keep calling it by name.

The dialog helpers were renamed, and this needs care rather than a blind rename. The single-item point-set reminder used the plain two-button confirm and now needs showOkCancelDialog. The subset point-set dialog used the variant with option labels and a click lambda, and that variant now carries the name showConfirmDialog. Swapping them is easy to do by accident, since the old plain name now means the richer one. I still need to check the argument order of both new signatures in CustomDialog. On the activity side, RoomInfoActivity now builds pages with RoomInfoFragment.createInstance instead of FACTORY.newInstance. I still need to confirm the fragment defines that entry and that it still puts the room under the "object" argument, since onRowClick reads it back from there.

Some edge cases must survive the move. When the unassigned room's device list is null, initData must still turn it into an empty list, not hand null to setAll. The offline-device path still returns early when the activity's current room code differs from this fragment's room. It then adds the mac to offlineMacs and calls notifyDataSetChanged through getAdapter(). The subset-switch rebind guard on lastSubsetValue stays as it is. My change only reaches the adapter differently.

A test should check that starting the fragment fills the adapter from the local source without any network request. It should check that a pull-to-refresh goes through onRefresh and issues the SDK requests. The reset paths should reload locally only. An unassigned room with no devices should give an empty list. A command answer arriving while RoomInfoActivity reports its loading dialog as showing should hide the loading state. Tapping a DD1402B row should open DevicePositionAutoActivity with the room from the arguments.